In the minute (time-sharing) chart, the long-press cross line lands in the wrong place whenever the chart view does not start at the left edge of the screen. It sits offset from the finger by the view's left position. The same offset appears in the K-line and profit-trend charts. The cross line should track the finger at any horizontal position of the view.

A few related faults in the minute chart should be fixed at the same time. Tapping in the event icon strip can hit missing event data. The fill area breaks when the first bar is not drawn. The middle trading-session times can be left over from an earlier calculation.

The cross-line handlers in KMinuteProxy set touchX from getRawX(): onLongPress from e, onScroll from e2, and the long-press drag branch of the touch handler from event. getRawX() is in screen coordinates. touchX is then checked against 2f and getWidth() - 2f and used to find the bar under the finger, both of which are view coordinates. The two agree only when the view's left edge is at screen x 0. Switching to getX() puts everything in one coordinate space, and it is cheaper than subtracting the view's location on screen. KLineProxy and ProfitTrendLineProxy have the same pattern, so I'm changing them too. Their comments about the left-edge assumption should go away.

The tap path only checks that mEventBitmap is non-null before testing the event icon rects. If events is null, that test could fail, so I'll also require events != null. If there are no events, tapping the strip then has no event effect.

The fill path in the price-line drawing calls moveTo to the baseline only when j == 0. The loop can skip bars, and if bar 0 is skipped the path starts with a lineTo and the area is drawn wrong. A local isFirst flag makes the first bar that is actually drawn start the path, baseline moveTo included. The single-bar 2 px wedge stays tied to that branch.

In the session-time calculation, middleStart, middleStop and middleTakeTime are only assigned inside the branch that handles a midday break. When that branch is not taken, they probably keep values from a previous configuration. Resetting them to 0 in an else removes that carry-over.

Tests should check these cases:
- A chart laid out with a non-zero left offset puts the cross line under the touch x, and the 2f edge limits apply relative to the view.
- A tap in the icon strip with null events does not crash.
- Data whose first bar is skipped still produces a closed fill.
- Switching from a product with a midday break to one without leaves the middle values at 0.